Several dialogs and screens can end up showing developer labels, such as text that reads like a view's id name, instead of real wording. Nothing in the job tests would notice. I want the tests to catch this wherever a user sees it: the electronic fence screen below its title bar, the fence delete confirmation, the weather tip dialog, and the stolen-vehicle security notice. The notice needs both of its states checked. The first time, it shows the notice text with OK and Cancel. Once the user has agreed, it offers only a close button. A stray label there looks broken to users.

In the security job test, the fence flow sets a fence, waits for the set_wall_success toast, moves the car 4 km and finishes the activity. It never looks at what the screen or the delete confirmation actually display. The immobiliser flow taps stolen_switchBtn, clicks OK in the SecurityNoticeDialog without checking anything else in it, enters the PIN and waits for the success toast. After that, nothing reopens the notice. So a dialog that shows an id-like placeholder, or that keeps offering OK after the user has agreed, would pass today.

I add the no-id-label check at each place a user looks. On the fence screen I scope it to add_container_map instead of the whole decor view. The title bar's "electronic fence" text matches the ending of the buttons' own ids, such as tv_send_electronic_fence, so a whole-window check would probably trip on the real title. I then tap tv_delete_electronic_fence, check the CustomAlertDialog that appears, and dismiss it with "no". That way the fence stays set and the later alarm count is unaffected. For the notice, I keep a handle on its decor view. I assert it has no id labels and that it shows both the security_notice text and cancel, then click OK as before. After the immobiliser succeeds, I tap tv_stolen_vehicle_notice, go idle, and assert that the same view no longer has OK and that iv_close is shown. Then I close it through iv_close, so the rest of the flow runs as before.

Reusing the same notice view for the second check assumes the dialog instance is reused or reshown rather than rebuilt. If the app creates a fresh dialog, that check needs another showing(...) lookup, and I should confirm which happens. The car tips test also gets the check on its dialog's decor view. The fence activity's radius placeholder colour changes alongside this. These tests don't pin that colour down.